On mixers whose layout has a different number of BLE channels than stereo channels, such as the RS6012 (no stereo, one BLE), the home screen's level meters for FX, AES out, Monitor and Cue show the wrong values. A level meant for one channel lands on another, or on a slot that does not exist. For example, the monitor bar does not follow the monitor level the mixer sends. Each slot in the mixer's level message should reach its own channel on every model, so the meters match the desk.

The level handler in App_Data_Center walks the values of the level message by position. It uses a chain of else-if checks on i to decide which channel group each slot belongs to. The order is mono, then two slots per stereo channel, then two per BLE channel, then FX, AES out, Monitor and Cue. Within each branch, the index is worked out by subtracting the earlier groups, and those subtractions already use ProParm.ble_items.size() * 2 for the BLE block. The upper bounds for the FX, AES, Monitor and Cue branches do not. They add ProParm.st_items.size() * 2 a second time where the BLE block should be.

When the number of stereo channels equals the number of BLE channels, the two terms are equal and nothing goes wrong, which is probably why this has gone unnoticed. On the RS6012 the stereo term is zero and there is one BLE channel, so each bound is two slots short of where the group really ends. The last FX slots fall through to the AES branch, and the offset computed there goes negative or points at the wrong item. The same drift then runs down the chain. The last AES slots get treated as Monitor, and Cue gets shifted in the same way. The offsets are right and the bounds are wrong, so the two no longer describe the same layout.

The fix is to make each bound use ble_items.size() * 2 in place of the duplicated stereo term, so the bound and the offset in each branch add up the same groups. I could instead rewrite the chain around running start indices computed once. That would be tidier, but it would touch every branch, including the mono, stereo and BLE ones that already work. The narrow correction brings the bounds into line with the offsets and keeps the shape of the rest of the method. I am leaving the other terms as they are. The Monitor bound counts monitor_items.size() once, while the Cue bound counts monitor_items.size() * 2 and the Cue offset subtracts it once. That mismatch deserves its own look against the mixer's protocol rather than being folded into this change.

As for edge cases, models where the stereo and BLE counts match must behave exactly as before, and with this fix they do, because the terms are equal there. Models with zero of either group also need to work, which is the RS6012 case. Other places that index the same level message may repeat the pattern, so I should search for st_items.size() * 2 appearing twice in one expression.

A test should start the RS6012 home screen and send one level message built from the real group sizes. It should give the FX slots, the AES slots and the monitor slot distinct values, and then check that each value lands on its own item. In particular, the monitor bar should redraw with the monitor level. It is also worth checking that a plain CH01 level still reaches CH01's electric_l, so the mono path is confirmed untouched.